In PricingBillTask, the filters that select prepayment pay bills are named as if they filter purchase-in bills. The status filter also has a bare name, `billstatus`. This misleads anyone reading or changing the prepayment query. The variables should be named for the pay-bill query they build, and the query's behaviour should not change.

In the prepayment section, the code builds a pay-type filter on "paymenttype.number" = "202" and date filters on "bizdate" between startDate and endDate. It also filters "billstatus" = "D". All of these are combined into allPayBillQtr. The date filters are called purinbillStartDateQtr and purinbillEndDateQtr, which probably comes from a purchase-in query elsewhere in the task. The status filter is just `billstatus`, the same as the field name. That is confusing, and a later purchase-in block could end up reusing or shadowing the wrong filter.

I'm renaming them to payBillStartDateQtr, payBillEndDateQtr and payBillStatusQtr and updating the single combining expression. The field strings, operators and values stay the same, and so does the and-order. The QFilters are the same objects, so the query output cannot change. I still need to check that nothing later in the method refers to the old names. Given that, there is no behaviour for a test to pin down beyond the code still compiling.